On the spell-group (拼团) activity's "add products" tab, a picked row's activity price cannot be set or changed. The price on the row is shown but not editable, even though the goods tab lets the user edit a row's price. A second problem is that returning to this tab keeps old picks in the locally saved picker selection, which the appointment open-order flow also uses. A row the user already removed here can then come back and be sent again. The user should be able to set each row's activity price, and each visit should start with a clean picker selection.

The fragment's item-child click handler handles only the plus and minus controls. tv_add raises the row's number through ArithUtils.add, and tv_sub lowers it but never below zero. Each click then calls notifyItemChanged for that position. A tap on tv_price does nothing, so the activity price on PurchaseCartItemEntity cannot be changed. The goods tab already handles this in updateSaleGoodsPrice, which opens ContainDiyKeyboardEtDialog. I'll reuse that dialog here so both tabs behave the same and I don't build a new input.

For tv_price I'll add a branch that opens the dialog. It uses the title 修改活动价格, the hint 请输入活动价格, and numeric input that allows a decimal point. If the row already has a price above zero, the dialog also shows the current price, formatted with ArithUtils.double2Str. The price is a string, so I'll parse it with the existing toDouble helper; that helper should probably treat empty or bad text as zero, which I need to confirm. If the input is empty, the dialog shows a toast and stays open. Otherwise it stores the raw text with setPrice, refreshes the row and closes. The click handler's own notifyItemChanged runs before the user types anything, so the dialog has to refresh the row again after it saves. I'm not validating for zero or a lone dot in this step, just as the goods tab doesn't.

The second issue is the selection cache. The project picker and the SKU page keep picks under KeyConstants.PRE_KEY_OF_LOCAL_SAVE_GOODS, and the appointment open order shares that key. When the user comes back to this tab, the picker still holds earlier picks. A row deleted here can then be picked again and submitted. The goods tab clears its picker's cache, so I'll do the same. Overriding onSupportVisible and calling SPUtils.remove with that key makes every visit start empty. The rows already in the adapter stay as they are, because only the saved selection is cleared. Clearing on visibility rather than on each pick also covers going back without confirming. One thing still needs a check: the appointment flow must not rely on that key staying set while this tab is visible.

A test should pin down these cases. Tapping tv_price opens the dialog with the current price shown only when it is above zero. Empty input keeps the dialog open, and valid input updates that row only. After the tab becomes visible again, the saved key is empty, and a row removed earlier does not come back from the picker.